The swipeable banner card adapter looks up the card's root RelativeLayout on every page it builds and then never uses it. This leaves dead code and an unused import that trigger lint warnings and confuse readers. The adapter should bind only the views it actually uses.

When the adapter builds a card for a position, it takes the banner from swipeableCardItems and looks up several views from cardView. These are the colored background cl_banner_bg, the title and content TypefaceTextViews, and the close ImageView. It also looks up rl_swipeable_card into a local called layout. As far as I can tell that local is never read afterward. It costs a findViewById call on every page instantiation and adds noise, and it is the only reason android.widget.RelativeLayout is imported.

I plan to delete the lookup and the import rather than find a use for the variable. I'm keeping the layout id in the XML, because other code may still refer to it, and I should grep before touching the resource. Before deleting, I need to confirm that nothing later in the method uses layout, such as a click listener or background change. Card behavior should stay the same, so there is nothing new for a test to check beyond the adapter still inflating and binding cards as before.